The editing screens pass pictures to each other through a shared holder class. Right now they import it from several different packages and use different field names for the same thing, so the app does not build. We want one shared holder that every screen, including the Home picker, compiles against.

HomeFrament imports EditorState from pictrue.qokghi.editor.data and, for request code 1, appends the picked path to EditorState.imagePaths before starting SpecialEffectsActivity with index 0. Other callers disagree with this. Two adapters import pictrue.photo.editor.data.EditorState, PsSaveActivity imports from pictrue.qokghi.editor.d, and the effects screen reads EditorState.mImages[index]. Saved pictures are also written and read under different names: saveBitmap in the crop screen and bitmap in the save screen. Because the path HomeFrament writes to is not the list the effects screen reads, the handoff is broken.

I am putting a single EditorState in pictrue.qokghi.editor.util with resultBitmap, currentBitmap, mImages and getDrawable, and pointing every importer at it. I keep mImages as the list name rather than imagePaths because SpecialEffectsActivity already indexes that name, so this file changes the least. In HomeFrament that means switching the import, the add call and the Javadoc.

The other screens need the same alignment. PsSaveActivity and PsCropActivity move to resultBitmap, and SpecialEffectsActivity moves to context and hideLoading. There may be callers I have not updated yet, so a project-wide search for the old package names is still needed.

For a test, picking an image with code 1 should leave its path as the last element of EditorState.mImages, and the effects screen should load index 0.